The generated protobuf-lite message classes for the overscroll gesture tunables (OverscrollGestureTunable, DynamicFlingSpringParameters, TanhOverscrollStrategy, SpringParameters and its Custom and MaterialToken variants, plus their builders) do not compile against the protobuf-lite runtime. They refer to the library's nested types and its dynamicMethod hook in forms the compiler rejects. The wanted outcome is that these classes build cleanly and that parsing and the shared parser still behave as before, so the gesture tuning code can be built and used.

Today OverscrollGestureTunable imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. It overrides dynamicMethod with a single MethodToInvoke parameter, and parser() calls it with only GET_PARSER. These are probably nested types of GeneratedMessageLite, which Java source must reach with a dot, not a dollar sign. The abstract dynamicMethod in protobuf-lite probably takes the method plus two Object arguments, so the one-argument @Override matches nothing and the class fails to compile. I plan to drop the two imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I will widen dynamicMethod to (MethodToInvoke, Object, Object) and have parser() pass null, null. The ordinal dispatch and the double-checked creation of PARSER under the class lock stay as they are, and the two extra arguments go unused.

Adding a one-argument overload instead would leave the real abstract method unimplemented, so I match the library's signature. The same fix has to go into DynamicFlingSpringParameters, TanhOverscrollStrategy, SpringParameters and its Custom and MaterialToken variants. The Builder classes, which extend GeneratedMessageLite$Builder, need it too, and other generated messages probably still need a look. A test should check that everything compiles, that parser() returns a non-null parser and the same instance on repeated calls, and that a message parsed from bytes keeps its getDynamicFlingSpring value.